The caching code builds debug messages with StringBuilder whose results are never logged or used, often behind AppUtils.debug checks. This happens when opening cached files, saving or deleting cache entries, and deciding whether a response is cacheable. These expressions allocate objects and clutter the code without producing output. They should go, and cache behaviour and real warnings must stay as they are.

In this class, openStream, the save path, the delete path and isCacheable each build a StringBuilder. They append the URL, byte count, max age or a status phrase, and then discard the result. Most of these sit behind AppUtils.debug. One, in the branch where the cache file does not exist, runs unconditionally. None of them has any effect beyond allocation. I'll delete them, along with the debug guards that only wrapped them. Wiring them into Logger would be the other option, but nobody relies on that output today, and adding logging would change runtime behaviour. Removal is the conservative choice.

The edge cases are structural. The else branch after the existing Logger.logWarning for a failed removal holds only the dead builder and goes away entirely, so the else-if chain ends at the warning. In isCacheable, the maxAge <= 0 check still returns false. The remaining statements in each block stay: the synchronized fileLock, the contentType assignment, loaded = false, and saveEntry. The same dead-builder pattern shows up in the image view, the cache provider, StartUpActivity and the application class. In files where AppUtils is then unused, I'll drop the import. Tests should confirm that cache save, delete and staleness results are unchanged, and that the removal warning still fires.